The track info dialog shows the wrong details. The Year field displays the track's title instead of its year, and the Description field displays the track's URI instead of its description. Users should see the real year and description for each track.

When track info loads, the callback fills the activity's fields from the returned trackInfo. The title, artist and album are read correctly. The year, though, is taken from trackInfo.title, which looks like a copy-paste slip. The description is always set to item.uri, whether info came back or not. As a result the dialog repeats the title under Year and shows a raw address under Description. The fix is to read trackInfo.year and item.description. The null branch keeps empty strings so the fields show blank. TrackInfoRunnable has the same description mistake, so I fix it there too to keep both paths the same.

One thing I still need to check is that item.description is never null, or that the dialog copes with null, for the tracks and streams that have no description. A station test should open track info for a packaged track from the row's context menu. It should then check the year and description text views in the dialog against the track's real values, not against its title or URI.